Cancelling a work from the work list should mark that row's state cell as "Anulado" and clear its cancel cell. Today the cancel editor writes to a fixed column number, while the dialog keeps conflicting column indices. If the layout changes, the wrong cell gets updated. Column positions should come from one place.

When the editor in getTableCellEditorComponent gets a Work and WorksManager.cancelWork returns true, it writes "Anulado" to the literal column 3. It already clears the cancel cell through WorkListDialog.Columns.CANCEL_COLUMN.ordinal(). WorkListDialog also defines old int constants that disagree with each other and with the enum. STATE_COLUMN and PRINTER_COLUMN are both 3, and CANCEL_COLUMN is 5, while the enum's CANCEL_COLUMN has ordinal 6. So the hardcoded 3 is only right by chance. I'll resolve the state column through Columns.STATE_COLUMN.ordinal() and drop the int constants, leaving the enum as the only source. The enum only works if its order matches the addColumn calls in createTable. Any other code still using the removed ints needs a look and a switch to the enum.

The guard currently checks for null twice on top of instanceof. instanceof is already false for null, so `value instanceof Work` alone gives the same behaviour. A test should check three cases. A successful cancel writes "Anulado" in the STATE_COLUMN cell and nulls the CANCEL_COLUMN cell. A failed cancel changes neither cell. A null or non-Work value does nothing.